The code that saves the accuracy stats for 20 and 19 carries redundant float casts before dividing each rating by 100.0f. These add noise and likely trigger redundant-cast warnings. The expressions should be simpler, while the stored DARTSTATS_DATA strings stay exactly the same.

When writing the ACCURACY20 and ACCURACY19 rows, the code casts ds.getAccuracy20Rating() and ds.getAccuracy19Rating() to float, then divides by 100.0f and concatenates "," plus the attempts count. Because 100.0f is a float literal, Java already promotes the other operand to float, so the explicit cast adds nothing. I drop the cast and the extra parentheses and keep the division itself. I am not tidying the expression any other way, because the output string must not change.

The edge case to check is the getter's return type. If it is an int or a long, promotion gives the same float result. If it were a double, removing the cast would widen the result and change the printed text. I still need to confirm the type. A test should pin down that the stored DARTSTATS_DATA strings for both types match what they were before, for example for a rating of 1234.